Nothing checks what happens when a smart lock is shared with a temporary user. Opening the share screen from the user screen's share row, choosing to share, naming the guest and confirming should end with the QR invitation code visible. There is no regression check for that flow, so it could silently break. An end-to-end test should cover it.

The existing tests in LockJobsTest drive real activities through Robolectric. They start from an Intent, click through the screens and call StartApp.settle() to let async work finish before asserting on views. The lock-sharing path has no such coverage. SmartLockShareActivity takes dev_uid and deviceName extras, the same way the user screen's share row probably builds them. Its comfirm_tv button leads to SmartLockShareUserScanQRCodeActivity, where a name is typed into smartlock_name_edit and confirmed. I add one test using the bell fixture and the existing next() helper to capture the launched activity, rather than building the second activity by hand. That way the hand-off from the first screen is checked too.

After confirming and settling, the test should pin down two things. scan_qr_code_ll must become VISIBLE. invitation_code_iv must hold a BitmapDrawable, which shows a code image was actually rendered and not just a placeholder layout. If the flow fails, the likely causes are a mocked backend response not being wired or QR generation failing under Robolectric. Those would need a look. No production code changes are planned.